The test for the VOD info screen's download button stops once the episode picker dialog appears with its "Download all" option. Nothing checks what happens after the user picks an episode. Because of that, a regression can go unnoticed: the tapped cell might not show its download mark, or the selection count on the "Download selected" button might not update. The test should pick the first episode in the picker, then confirm two things. The cell shows a visible mark with an image, and the button reads "Download selected(1)".

Right now the test opens the activity, waits for `ivDownAdd` to show and clicks it. It then polls `ShadowDialog.getShownDialogs()` until a showing dialog contains the text "Download all", and stops there. The loop only returns true or false, so the matching dialog is thrown away and I cannot reach into it later. My first step is to keep a reference to it. A lambda can only capture effectively final locals, so a one-element `Dialog[]` array holds the match and avoids restructuring the polling loop into a separate helper.

With the dialog in hand, I look up the `rv_episode` RecyclerView by id. I do not assume it is already filled, because episodes may load asynchronously from the stub server. I wait until the adapter's item count is above zero, then use the existing `clickRow` helper on position 0. The click probably posts work to the main thread, such as a `notifyItemChanged` and a relayout, so I idle the main looper with `ShadowLooper.idleMainLooper()` before looking at anything.

Next I fetch the cell again through the `row` helper rather than keeping the view from before the click. A rebind could replace or recycle the holder, and a stale view would give a wrong answer. On that fresh cell I check that `iv_download` is shown and has a non-null drawable. Checking only visibility would pass even if the image failed to load. Last, I read the text of the `download_selected` TextView and compare it exactly to "Download selected(1)", which pins down both the label format and the count. All of this lives inside the existing try block, so the `finally` still restores `paused` and clears the stub plan. I need new imports for `ImageView`, `TextView`, `RecyclerView`, `R`, `ShadowLooper` and the static `row` helper.